The video fragment, along with many other classes in the app, no longer compiles. Its imports still point at the old melmerio package for the GreenDAO, Utils and VO2 classes. Those classes are meant to resolve from the cc.calraria.ct.activity package now, the same place the Observable and RequestBody classes already come from. The fragment's keep-article subscription also references result and error action classes by names that need to match the current ones. The fragment should build again and save or remove keeps exactly as before, with no change in behaviour.

Right now the fragment has a mixed import block. Observable, RequestBody, activity and similar classes come from cc.calraria.ct.activity. Check, Operation, the Utils helpers (DialogUtils, GoogleAnalyticsManager, LoginManager, OkHttpManager, StringManager) and the VO2 value objects still come from cc.calraria.melmerio.activity. Because those types are expected under the ct package, every reference to them in the fragment is unresolved. That covers the keep logic, comment trees, shared VOs and analytics calls.

The fix for the fragment is to repoint those imports to the ct package and keep the class names identical, so none of the code bodies need to change. I will leave AppConfig, DefaultApp and R on the melmerio package. Nothing here says they move, and other files in the same pass also keep their melmerio imports for those and for MyAppDAO. I could switch to wildcard imports, or let the IDE reorganise the block, but explicit single-type imports match the file's existing style. They also keep the change easy to check class by class.

The second issue is in the keep flow. The subscription on MyKeepObservable's defer(myKeepVO) currently passes EvriRexVideoKeepResultAction.INSTANCE and EvriRexVideoKeepErrorAction.INSTANCE as its onNext and onError handlers. Those references have to point at EvriRexVideoCAction and EvriRexVideoDAction instead. The new names are terse and not very descriptive. I should confirm that each one is a singleton exposing INSTANCE, and that the C one is the success handler and the D one the error handler. Swapping the two would compile but misroute results. The io/main-thread scheduling and the empty completion lambda stay as they are.

This is part of a wider sweep, and the same import rewrite is needed across fragments, adapters, view holders, epoxy listeners and news VOs. SubCommentActivity also needs its loading calls changed to showLoadingDialog and hideLoadingDialog. Any file I miss will fail to compile, so I will grep for the remaining "melmerio.activity.GreenDAO", "melmerio.activity.Utils", "melmerio.activity.VO2" and "melmerio.activity.Observable" imports. I also need to check that generated GreenDAO code and any reflection or Gson type references still agree with the ct package.

There is no new logic to unit test. The main check is that the module compiles with no melmerio references left for the moved packages. Beyond that, a test should pin down that keeping and un-keeping a video still reaches the result handler on success and the error handler on failure. It should also confirm that comment loading and sharing still parse their VOs correctly after the package change.